The settings screen opens four sub-screens for a result (account or login, theme colour, home style and module settings), and each call repeats the bare number 100 as its request code. Nothing says what the number means, and whoever handles the returned result has to match it by hand. I want one named request code used throughout, with unchanged behaviour.

Right now every result-returning launch in SimSettingFragment passes the literal 100 to startFragmentForResult. That covers the account row, which goes to AccountDetailFragment or SimLoginFragment depending on the login state and the fixed user id check. It also covers ThemeColorFragment, SimHomeStyle, and ModuleSettingFragment with its fromMain bundle. AboutFragment is opened with plain startFragment and takes no request code, so it stays as it is. The number itself is not wrong. It is simply unexplained and repeated, and it sits in the same cleanup spirit as replacing the 0xff and 0xffff bounds in GroupModelApi with named limits.

I'll pass a single `requestCode` to all four calls rather than giving each screen its own code. Splitting them would mean reworking whatever result callback this fragment uses, and today all four screens share one value. Keeping them shared keeps the change purely mechanical. The risk is the receiving side: any result handler that still compares against a bare 100 needs a look and should use the same name. The named value must also resolve to 100, or to whatever that handler expects, and must not be shadowed by a local. The account branch condition is left alone. A test should check that each of the four rows launches its screen with that same code, and that returning from a screen still triggers the existing result handling, for example the home style label refreshing.